On the calendar screen, picking an entry in the popup list after scrolling it marks the wrong row with the check mark, or crashes because no row is found. The tapped row should always get the check mark, however far the list is scrolled.

In the popup list's click handler, when nowPosition is at least 0, I look up the row with listView.getChildAt((int) id) and then find pop_gou in it. getChildAt counts only the row views that exist now, starting from the first visible one. It does not use adapter positions. While the list is at the top the two agree. Once it is scrolled, the index points at a different row, or past the last child, where getChildAt returns null and findViewById throws. There is also a bare call to listView.getFirstVisiblePosition() whose result is never used.

I'll subtract getFirstVisiblePosition() from the index and drop that unused call. I am keeping id instead of switching to position. Probably id equals position for this adapter, but that still needs a look. The tapped row is on screen, so the adjusted index should land in range. Header views would shift the offset, so I should check whether the list has any.

A test should scroll the popup list, tap a row below the first screenful, and check that pop_gou shows on that row without a crash.